The invite-code screen's view model still depends on the shared mine feature library's all-in-one API wrapper. That library is being broken up, so the invite-code screen should get its bind-code history and its own invite-code info through a dedicated invite-code API built by the app's common network client. The screen's behaviour and the data it shows should stay the same.

At present, InviteCodeViewModel lazily builds a MineApi from the mine feature library. It calls getBindCodeHistory() and getMyCodeInfo() on that wrapper inside requestNetworkWithCallbacks, and posts it.data into bindCodeHistoryLiveData and inviteCodeInfoLiveData. The goal is to cut the dependency on that broad wrapper. I am going to point the view model at InviteCodeApi, created through ApiClient.create(InviteCodeApi::class.java). I keep the creation lazy so the API object is still built only on the first request, and I reword the comment so it no longer names MineApi. The interface names its calls fetchBindHistory() and fetchOwnInvitation(), so the two call sites change to match. Everything else stays as it is: the success callbacks, the LiveData fields and the bind-code flow that uses InviteCodeReq.

Other code has to line up with this. InviteCodeApi probably needs suspend functions that return the same wrapper with a data field holding List<BindCodeHistory> and InviteCodeInfo. Otherwise the it.data handling stops compiling or changes type. I also still need to check that the bind call further down the file and the code it reaches use the new API. A test should use a faked InviteCodeApi and confirm that each fetch posts its data unchanged to the matching LiveData, including a null data value. It should also confirm that the failure callbacks still run.